On the employee summary dashboard, results are fetched per organisation group, but the combined list is unreliable. A response that arrives after the last group's response is never displayed. If the last group's request fails, nothing is shown even though other groups already returned rows. Any single failing group also hides the whole section and shows "no data", wiping out rows that other groups did return. The list should show every group that returns data, whenever it arrives. "No data" should appear only when no group has returned anything.

Right now the fragment loops over VidyalayaApplication.orgGroupMappingGetLists and calls getEmployeeSummaryForDynamic once per group. The last index is requested after a 10000 ms delay. Only the call with finalI == size-1 merges rows. It adds its own rows to employeeSummaryListArrayListDynamic, drops duplicates by OrgGroupName, sorts by OrgGroupId ascending and builds the UserSummaryDashboardAdapter. The other calls only collect rows. On a statusCode other than 1, or in failure, every call hides llMainSecuritydetails and shows no_data_found_user_summary. The last call also hides the pdUserSummary spinner.

That gives three faults. First, the delay only guesses that earlier requests finish first. A slow earlier response comes in after the adapter is built, lands in the dynamic list and is never shown. Second, if the last group fails, the merge step never runs, so the collected rows are never shown. Third, the failure paths hide the section regardless of what others returned. One bad group can blank out good data, depending on order.

A counter of completed requests would replace the timing guess. I keep the existing delay structure and fix the outcomes instead. Once the list has been filled, I treat userSummaryDashboardAdapter being non-null as the signal that later successes should merge and refresh too. So the merge condition becomes finalI == size-1 or the adapter already exists. A late earlier response then adds its rows, redoes the dedupe and sort, and rebuilds the adapter. In that case the branch that only collects rows does not run, so rows are not added twice. I still need to check that userSummaryDashboardAdapter is not set elsewhere before this flow runs, for example by getEmployeeSummary. If it is, every early response would take the merge path, which is harmless but worth knowing.

For the failing last group, I add a helper that runs the same dedupe and sort over whatever is in employeeSummaryListArrayListDynamic and sets the adapter. Both the non-1 status branch and failure call it alongside hiding the spinner when finalI == size-1. Setting the adapter there also means later successes take the refresh path. The helper repeats the inline merge in the success branch. I leave that branch alone to keep the change narrow, and both must keep the same rules. The failure paths hide the main section and show the no-data view only when the dynamic list is still empty. That needs the comments updated, including the method doc, which now says other calls refresh the list once it has been filled.

Edge cases: if every group fails, the helper builds an empty adapter, but the section is hidden and "no data" is shown, as before. If a failure is followed by a success, the success sets llSecuritydetails visible and hides no_data_found_user_summary. I should check whether that path also makes llMainSecuritydetails visible again. Otherwise an early failure with an empty list could leave the main container hidden after later data arrives. The dedupe also compares with equals, so I need to confirm what equality the row class defines.

A test should cover several cases. When the last group fails after earlier successes, those rows appear sorted by OrgGroupId. An earlier response that lands after the last one's is merged into the shown list without duplicates. One failing group among successful ones leaves the section visible. "No data" appears only when all groups fail or return nothing.